Robolectric tests that run in one JVM leak app state into each other: stored preferences, the navigation queue, the open analytics database. Each test now carries its own ad-hoc cleanup. Every test should start as a fresh install without per-test boilerplate.

In VideoEditorFragmentTest, a private freshInstall clears state before Host.launch. If App.instance is set and BitmapUtils.accountStore is initialized, it wipes the EditablePrefs behind AppGraph.preferences(). It also empties NavigationQueue.activities and NavigationQueue.pending. Other tests repeat variants of this. One reads accountStore by reflection, one grants INTERNET by reflection and resets is_onboarding_shown, one nulls AnalyticsEventDatabase.instance, and one resets the onboarding flag in an @After. The root cause is static singletons that outlive a test inside the sandbox. Patching them test by test is fragile: a new test that forgets the ritual inherits a stale onboarding flag or queued events.

I'd rather reset this state once in the shared test setup, probably around Host.launch or a common rule. Then I can delete freshInstall here and the matching helpers elsewhere, along with their now-unused imports. That shared reset has to cover the preferences store, both NavigationQueue collections and the analytics database instance. It also has to tolerate the first launch, when App.instance is still null. Tests should pin down that a launch after an earlier test still routes to onboarding and that no events are already pending.